Several methods in the push notification screen and its presenter and view contract have names that do not match what they do. A "save complete" callback actually rechecks the system notification permission, a "show parking details" call syncs an ignore flag, and a "refresh" flips a row. Rename them to describe their real behaviour, with no change in behaviour, so the flow can be followed and changed safely.

Right now the presenter calls `onSaveComplete()` before it handles a toggle. The fragment answers by reading `areNotificationsEnabled()` and passing the result to `setIgnoreUserChanges(boolean ignore)`. So the parameter called "ignore" really holds "enabled". The presenter only acts when that value is false: it sets `ignoreUserChanges` and requests the settings dialog. In `refreshView`, `showParkingDetails()` has nothing to do with parking; it keeps `setIgnoreChanges` in step with the system setting. `refreshRow` inverts the row's state, so calling it twice restores the row. I am renaming these to `checkSystemNotifications`, `onSystemNotificationsChecked(boolean enabled)`, `syncIgnoreChanges` and `toggleRow`. Elsewhere, `showAddVehicleDialog` actually shows the safety warning, so it becomes `showSafetyWarningDialog`.

I am keeping behaviour identical on purpose. The odd act-only-on-false logic and the flip semantics stay as they are, so the new names describe them as they are. The view and presenter interfaces, the presenter, the fragment, MainActivity and every other caller or mock have to change together. Tests that verify view calls by name probably need updating. A test should pin two things. First, `onSystemNotificationsChecked(false)` sets the ignore flag and calls `onSystemSettingsRequired`, while `true` does neither. Second, `refreshView` still calls `syncIgnoreChanges`.